Rx scheduler access is scattered across several differently named helpers. CountDownTimer, for example, subscribes through `BackgroundSchedulers.io()` and observes on `threading.SchedulerProvider.main()`. Callers should get both the IO and main-thread schedulers from one provider, so threading is consistent and there is a single place to change or stub it.

Right now the countdown in CountDownTimer builds an `Observable.interval(0, 1, SECONDS)` and takes `1 + remainingSeconds` ticks. It maps those ticks through `RemainingSecondsMapper`. It subscribes on `scheduling.BackgroundSchedulers.io()` and observes on `threading.SchedulerProvider.main()`. That is two sources for one concern. Other classes do the same with yet more names, such as `IoSchedulers`, `AppSchedulers`, `RxSchedulers`, `ui()` and `main()`. Some classes, like MediaSaver, already use `scheduler.SchedulerProvider` with `mainThread()`. So I'm moving onto that class and its `io()`/`mainThread()` pair instead of inventing another wrapper.

The fix here is small. I import `scheduler.SchedulerProvider`, drop the `BackgroundSchedulers` import, and keep the chain's shape the same. The subscriber still calls `countDownState.updateRemaining` and `setSegments`, which touch views, so observing on the main thread has to hold. Adapters, activities and helpers elsewhere need the same import swap. The old helper packages can probably go once nothing references them, but that still needs checking. A test should swap in trampoline schedulers through the provider and assert that the emitted remaining seconds count down from `remainingSeconds` to zero.